IterableSortedList extends a sorted-list base class and callback type referenced only by short, unclear names (e_2, e_2.b_2). That makes the class hard to read and maintain. It should refer to the support library's SortedList and SortedList.Callback by their real names, with behaviour unchanged.

Today IterableSortedList imports android.support.v7.g.e_2, extends e_2<E>, implements Iterable<E>, and takes an e_2.b_2<E> callback in both constructors: one with a callback, one with a callback plus an initial capacity. Both constructors only pass their arguments to super. The class is plainly meant to be an iterable version of the support library's sorted list. The constructor shapes probably match SortedList(Class, Callback) and SortedList(Class, Callback, int), though that still needs a look. Nothing in the class depends on the short names themselves.

I am switching the import to android.support.v7.util.SortedList, extending SortedList<E>, and typing both callback parameters as SortedList.Callback<E>. The other option is a project-wide alias or keeping the short names. Related files are making the same kind of move, for example the MVP binders and the billing presenter, so real library names are the consistent choice.

Every caller that builds an IterableSortedList with an e_2.b_2 callback still needs checking, because those callbacks must now be SortedList.Callback subclasses. The iterator code further down in the file may also call base-class methods by short names, and those have to be renamed too. A test should add items out of order and check that iteration returns them in callback order. It should also check that the NoSuchElementException path still fires after the last element.